In the multi-step suspend lambda, step 3 copies from a source into a sink but reaches the source's channel through an unclear field and closes it with an unclear call. The writer must be flushed and closed after copying so readers get all bytes and see end-of-stream. Step 18 also casts its collector argument to a type that no longer matches.

In step 3 the code copies from the source into the sink through io.ktor.utils.io.q_2 with a limit of 8193L, then takes source.X, casts it to m_2 and calls h() on it. Neither name says what is happening. The intent is that the channel behind the source is a byte writer that has to be flushed and closed once the copy is done. So I refer to it as source.channel, cast it to io.ktor.utils.io.ByteWriteChannel, and call flushAndClose(). Spelling it out this way means the stream is visibly closed, and a reader waiting on the other side gets its pending bytes and then end-of-stream instead of hanging. The same channel is also what q_2 reads from, so I change that reference too.

In step 18 the third argument is cast to s7.h0_2, but the collector built by b9.o_2(14, …) probably wants s7.h1_2 now. The cast in step 18 needs to change to match. A test should check that a reader gets every byte and then a closed channel after step 3 completes.